Asking the ACS client whether a repository supports content read or write currently fails with an exception when that repository can't answer, for example because it has no ACS config type. Such a repository simply has no ACS server. The capability check should report "not capable" for both read and write instead of failing, so callers can fall back to other content transfer paths.

Today loadCapabilities asks the session for the dm_acs_config object by qualification. If it gets one, it derives read from is_disabled and write from is_disabled together with the acs_rw_capability bit RW_CAPABILITY_WRITE. If it gets null, both stay false. The method declares DfException, so any failure in getObjectByQualification propagates up through the capability lookup. That happens on a repository that doesn't know the dm_acs_config type. A repository like that has no ACS at all, so the right answer is "no read, no write", not an error.

I'll catch DfException inside loadCapabilities around the query and the attribute reads, log it at debug level with the message, and drop the throws clause. m_loadedAt is still stamped, so the negative result is cached like any other rather than re-queried on every call. The catch also covers failures from the attribute reads, which probably just mean no ACS here as well. Callers that caught DfException from this path should be looked at, since it no longer throws. The DFC_ACS_CONFIG_NOT_AVAILABLE message key probably needs an entry wherever DfAcsLogger resolves its messages. A test should check that a session whose query throws yields false for both READ and WRITE, and that a normal config still yields the current results.